The command-line parser tests are too lenient to catch regressions. A rejected command line passes as long as the exit code is non-zero, so a crash or an unrelated error looks the same as the intended argument error. Each rejection should be checked for the parser's command-line error exit code and an "Argument error:" message that names the rule broken. The accepting case should check only what the rule controls, so the suite fails for the right reason.

Today `assertRejected` runs the parse, catches `ExitOPatchautoException` and asserts only `e.getExitCode() != 0`. Any failure inside the parser that exits through `ExitOPatchautoException` with a non-zero code therefore satisfies every rejection test. That includes a bad path, an unexpected exception turned into an exit, or the wrong rule firing. The tests never show that the mutual-exclusion rule or the required-companion rule is what rejected the input.

I'm replacing the helper with one that takes the expected rule text first. It asserts that the exit code equals `CmdLineParser.CMD_LINE_ERROR_EXIT_CODE`, the same constant the `OPatchAuto` syntax-error test compares against. It also asserts that the message starts with "Argument error:" and contains the rule phrase, either "mutually exclusive" or "without the options it needs". The message goes in as the assertion text so a failure shows what was actually produced.

I'm keeping one representative case per rule: -ph with -id for exclusion, and -nzdt alone for the missing companions. The other combinations might word their messages differently, and I would rather re-check them than guess. Patch locations become the relative "p" instead of "/tmp/p", so nothing depends on an absolute path.

For the accepting parse, -NZDT with -edition e1 should set NZDT mode and the patching edition name, and that is all I assert. The checks on session type, patch top location and the supplied patch ID list are about other parsing behaviour and don't belong in a test of this rule. `OPatchOMSEnv` is static state, so I keep the assertions narrow to limit coupling to whatever other tests leave behind.